This lambda draws a surface node whose content responds to a click (variant 0) or to a value toggle (every other variant). It still receives the composer through the project's own composer wrapper type and uses that wrapper's fields and method shapes. The neighbouring composables are moving to the standard Compose runtime composer, so this lambda is now out of step with them. It should work against the runtime `Composer` and its `CompositionLocalMap`, and keep exactly its current behaviour: the same skip rule, the same group handling, and node creation while inserting with reuse otherwise.

Today `invoke` casts its first argument to `AppComposer` in both branches. It calls `shouldExecute` with the low bit first and the "not unchanged" test second, and reads `compoundKeyHash` and `inserting` as plain fields. It also gets the local map from `currentLocalMap()`, typed as `LocalValueMap`. The other composables in this change already take `androidx.compose.runtime.Composer`. Any caller that hands this lambda a runtime composer will hit a ClassCastException at that cast, so both branches have to move together.

The plan is to cast to `Composer` and switch each member to the runtime's form. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the local variable is typed `CompositionLocalMap`. The `inserting` field becomes `getInserting()`. I also add the two runtime imports. I considered a thin adapter that keeps the wrapper's names. I'm rejecting it because the other files call the runtime API directly, and an adapter here would add a second vocabulary for the same object.

The one subtle step is `shouldExecute`. The runtime version takes the boolean first and the int second, which is how the other files already call it. So `shouldExecute(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`, and the same swap applies to `changed2` in the second branch. Only the argument order changes. The body still runs unless the two low bits are exactly 2 and the composer agrees to skip. A skipped call still closes its group. I need to swap both calls, because one that is left out of order would probably not compile rather than misbehave quietly. I want to check that myself rather than rely on it.

Several calls keep their names but now receive a `Composer`: `startReusableNode`, `createNode(nodeFactory)`, `useNode` and the skip path. `AccountWriter.applyModifier(composer, ...)` also receives the composer. Whatever code later in `invoke` consumes `hashCode`/`hashKey` and `localMap`/`localMap2` also needs a look. If any of it still expects `AppComposer` or `LocalValueMap` parameters, it has to move in the same step, or this file will not compile. The casts on `action` stay as they are. Variant 0 still requires a `NoArgFunction` and throws otherwise, and other variants still require a `OneArgFunction`.

On edge cases, the node branch must still choose `createNode` only while inserting and `useNode` otherwise. Reading `getInserting()` at the same point keeps that choice. The key hash is still reduced through `Long.hashCode`, so its width and meaning do not change. The local map is only stored and passed along, so its new type matters only to whatever reads it afterwards.

A test should cover both variants under a real composition. Variant 0 should fire its `NoArgFunction` on click. Another variant should pass the new value to its `OneArgFunction`. With changed flags whose low two bits are 2 and a composer that may skip, the body should be skipped and the group still closed cleanly. On first composition the node should be created, and on recomposition it should be reused rather than recreated. A call with the wrong `action` type for the variant should still fail at the cast.